Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. This appears in the HTTP helper class, the push-notification service, the reboot service and several activities, for stores such as "httpcontent" and "jsonpushnotif". A reader cannot tell from the number what access mode is meant, and lint tools flag the literal as a magic number. Every call site should state its mode clearly, by name. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their settings, cached content and registration IDs.

Every place that reads or writes shared preferences passes 0 as the second argument to getSharedPreferences. In HttpSpul that covers getFromSettings, the SharedPreferencesBackup helper, the update routine that reads "httpcontent", performLogout, getBitmapForBoxCacheEnabled, and the push-registration code that opens both "jsonpushnotif" and "httpcontent". The same literal appears in GCMIntentService, RebootService, TabUwAfval, PhoneStookwijzer and MapViewActivity, and probably in more places. The code works, but the 0 says nothing about intent. Someone reading it would have to know that 0 is the private mode.

Context.MODE_PRIVATE is defined as 0. Replacing the literal with the named constant therefore does not change the bits passed to the framework. The files stay where they are, the same preference names open the same stores, and nothing needs migrating. I considered two other options. One was a small helper in HttpSpul that opens "httpcontent". The other was a local constant in each class. Both would add indirection and leave a mix of styles behind. The framework constant is the idiomatic fix, and it keeps each call site readable as it stands. I am deliberately not touching the file names, default values, or commit versus apply choices here, even where they look questionable.

The edge cases are mostly about not changing meaning by accident. The constant must be the private one. The world-readable and world-writable modes are deprecated and rejected on newer platforms, so using one of them would be a real behaviour change. Every class that uses the name needs Context in scope. Classes that already take a Context parameter, such as HttpSpul, RebootService and GCMIntentService, probably import it already. The activities may need an added import of android.content.Context, which I still need to check file by file. Defaults such as "" for a missing key, or false for "firebaseEnabled", stay unchanged. The killedbyAndroid flag handling in the activity lifecycle callbacks is left as it is.

Beyond the files I am editing, I need to search the whole project for any remaining getSharedPreferences call with a literal mode, so the convention ends up uniform. That includes one-argument forms and preference names other than "httpcontent" and "jsonpushnotif". Widgets, receivers and other services probably have such calls too. Any lint baseline entries for these call sites can be dropped once they are fixed.

Since the constant's value equals the old literal, a test cannot observe any difference in mode. What a test should pin down is that data survives. Values written under "httpcontent" before the edit must still be readable afterwards: regId, oldRegId, jsonobject, stook_notif, lastLat and lastLong. SharedPreferencesBackup should still clear the target and copy over only the source keys. A build must also pass without errors, to confirm every touched class resolves Context.